On the symptom checker, ticks do not reliably survive scrolling. When a symptom row is drawn by reusing a row that was already ticked, a symptom the visitor chose earlier in a body part can show with the wrong tick state. On the potential-diseases list, the button for adding a disease to the health record does not show reliably for diseases that are not in the record yet. A visitor who taps it, logs in, and expects the disease to be saved cannot count on that flow. Rows must reflect real state, and the add flow must work end to end.

In the potential-diseases activity, the row setup decides whether addDiseaseIB shows. On the branch that probably covers a disease not yet in the record, it sets the button to GONE, the same as for one that is already stored. So a visitor has nothing to tap for exactly the diseases that can still be added. That branch should make the button VISIBLE. The click handler opens dataProvider, checks getLoggedMember().getIsLogin(), and then either adds the disease and its symptoms or shows the login dialog. Nothing on either path closes the database, and a comment even admits it. I close it once, after both branches. Closing inside each branch would risk missing one path later.

The symptom list has a related concern. Its getView probably sets the checkbox from the Symptom model's selected flag only. A recycled convertView that was ticked before can then show a state that disagrees with what the visitor actually chose, which ItemSelected.getItems() holds. The row's tick should follow the chosen set, so a symptom that was chosen reads as ticked even when its model flag is still false because the row was never drawn. That adapter fix still needs a careful look on my side. Redrawing must also not add a duplicate to the chosen items.

In SymptomTest I pin both behaviours down. After ticking three chest rows, I reopen the same part, clear the selected flag on item 1 to mimic a row not drawn yet, and ask for row 1 using row 0's view as convertView. I then assert that the checkbox is checked and that ItemSelected.getItems().size() is still 3. In the diseases part, I tap addDiseaseRowIB on the first row and take Screens.latestDialog(). I fill loginEmailET and loginPasswordET with the test member's details, press loginB, and wait until the first Disease reports getIsPhr(). I then expect that row's button to be GONE and the Influenza row's button to stay VISIBLE. The second check guards against an overcorrection that shows or hides every button the same way.

The waitUntil is needed because login and the record update run against the test server, so the state changes later. Edge cases I keep in mind: the button must hide after a successful add without needing a restart, and the disease rows must still open the term screen afterwards. That is why the existing click on rowRL follows the new steps unchanged.